The generated data-binding classes, including the conversation screen's binding, are written against types and methods with short, unclear names such as k_2, x_2, f_2, V0, W0, Y0, a1, c1, d1, f1, i1, j1 and s0, rather than the androidx data binding library's public API. They do not line up with the contract that ViewDataBinding and LifecycleOwner define, so the library cannot drive them as it expects, and the code is hard to read and check. Each binding should override and call the library's own members by their real names and signatures, and behave exactly as it does today.

Today LayoutConversationBinding extends CallAiBinding2 and overrides V0, Y0, a1, d1, i1 and j1. Its included content and footer bindings are handled through W0, Y0, a1 and i1, and its constructor gets its slot array from k_2.c1(view, 27, INCLUDES, keyToViewIds). From the way they are used, these map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executePendingBindings, mapBindings, notifyPropertyChanged and requestRebind. The logic is sound: flags are read and cleared under the lock, included bindings run on every pass, and invalidateAll assigns 0x8 and cascades. The trouble is that none of these methods use the names the library calls. So I am changing signatures, not behaviour.

I am taking the straightforward route and renaming to the library's real API, with each signature matched exactly. Another option is to keep the short names and add thin forwarding methods. That would leave two vocabularies in every binding, and any override that drifted from the library's signature would silently stop being called. Matching the real signatures means @Override will flag any mismatch when the code compiles.

Some signatures differ in more than the name. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), but d1 took the Object last, so I move it. The body only refers to parameters by name, so the switch on localFieldId and the check on the second int keep their meaning once the callers pass arguments in the library's order. setVariable has to take Object instead of BaseViewModel to override. The cast to CallAiViewModel for id 23 already narrows it, and ids that are not handled still fall through to false. mapBindings takes a leading DataBindingComponent, and I pass null there because none is used. IncludedLayouts.setIncludes in the library puts the layout-name array before the index and layout-id arrays. I keep the array contents identical and only change their position: slots 3 and 4 stay paired with item_key_word and call_key_padd_dialog. IncludedLayouts itself moves from app.di to the nested class on ViewDataBinding.

A few edge cases should stay as they are. The speaking stub's binding is null until the stub is inflated. It is cast to ViewDataBinding, and executePendingBindings only runs on it when it is non-null. It still gets no lifecycle owner and is not checked in hasPendingBindings. The null checks before setting W on the included bindings stay. invalidateAll still assigns rather than ORs. The click listener is still created before invalidateAll requests the first pass.

The same rename has to run through every binding class. TranscriptBinding2 does the same with headerBinding. AddBluetoothDeviceFragmentBinding and TranslateFragmentBinding also swap f_2 for ViewDataBinding.IncludedLayouts, x_2 for LifecycleOwner, and R.ViewIds for R.id. Base classes such as CallAiBinding2 and TranscriptItemBinding4 probably need to extend ViewDataBinding directly, or the overrides will not resolve, and that still needs a look. The W field on included bindings is left as it is for now.

A test should inflate the conversation layout and check several things. After construction, hasPendingBindings is true. executePendingBindings clears the dirty flags and also runs the content and footer bindings. setVariable(23, viewModel) returns true and schedules a rebind, and any other id returns false. setLifecycleOwner reaches both included bindings. invalidateAll marks the includes dirty too. The test should also confirm that mapBindings places the two included bindings in slots 3 and 4 with the expected types, which would catch any mix-up in the setIncludes argument order.